The chat screen passes bare numbers to requestPermission for the camera and photo buttons, and it matches permission callbacks and activity results against those same numbers. Several other activities repeat the same numbers. Because the numbers have no names, it is easy for a permission request code and an activity-result code to get mixed up. The chat screen should use shared, named request codes so every screen agrees on what each code means.

In AppChatActivity, onClick requests the photo permissions with 10002 and the camera permissions with 10001. permissionSuccess then switches on those literals. When the camera code succeeds it calls CameraUtils.camera, and when the photo code succeeds it calls AppUtils.getAvatarFormAlbum. onActivityResult also checks requestCode == 10002 to detect the album result. That check works only if getAvatarFormAlbum happens to launch its intent with 10002 as well, so one literal quietly does two jobs: it is a permission code and it is also an activity-result code. The same literals appear in the ask and setting activities, and 10001 also appears in the splash activity as its location permission code, so the values drift and nothing names what they mean.

I will swap the permission codes for named constants in AppConstant, CAMERA_PERMISSION_REQUEST_CODE and PHOTO_PERMISSION_REQUEST_CODE, and use them in onClick and permissionSuccess. For the album branch in onActivityResult I will compare against AppUtils.REQUEST_ALBUM. That is the code owned by the helper that starts the album intent, so it is not a permission code. The rest of the album branch stays the same: resultCode must be RESULT_OK and data and its Uri must be non-null. The constants probably need to keep the old values so behaviour doesn't shift, and they must be compile-time constants so the switch still compiles. I still need to check that getAvatarFormAlbum actually launches with REQUEST_ALBUM. A test should pin that tapping photo leads to the album launch and that the returned image is handled, and the same for the camera.